On the splash ad screen, an ad with a link can be opened through its detail button, but tapping the picture itself does nothing. Tapping the picture should open the same linked page in the app's web view on top of the main screen, and the ad screen should close, the same as with the detail button. Users expect a tap on the ad to open it.

Today only the detail button in ADActivity reacts to taps. It opens LHBaseWebViewActivity with a WebViewBean carrying the ad's linkUrl under "BASE_WEB_VIEW_BEAN", then finishes the ad. The image view R.id.img probably has no click listener, so a tap on the picture falls through. The ad data comes from the cached list under SplashActivity.adCacheKey, where an entry has a type, a url and an optional linkUrl. I will attach a listener to the picture that calls the same open-link path the detail button uses. Sharing one path, instead of writing a second copy, keeps both taps doing the same thing: the main screen goes underneath, the page opens and the ad finishes.

When an ad has no link, tapping the picture should do nothing and the ad should still move on by itself. The existing test for that case should keep passing. The new test seeds a cached ad with a linkUrl and clicks R.id.img. It then checks three things: the next started activity is LHBaseWebViewActivity, the bean's URL equals the linkUrl, and the ad is finishing.